The navigation bar content in the screen lambda is hard to read and maintain. It calls size, layout-id, graphics-layer and background helpers through short names that say nothing about what they do. Two dimension values are named in a way that does not match their use: one is the bar's minimum height and the other is the spacing between items. The row measure policy also comes from a different place than in the sibling screens. I want every call to say what it does, using the same helper names as the other screens, with no change in how the bar looks or behaves.

The bar is built from the fill-width modifier held in `fill`. Window insets are attached to it. It then gets a default minimum size with width 0, a height taken from `material.Surfaces.verticalPadding`, and a mask of 1, and a row semantics modifier wraps the result. Items are spaced by `material.Surfaces.itemSpacing` through `spacedBy`, and the row policy comes from `layout.RowMeasurePolicies`. The indicator is a Spacer. Its modifier chain starts with a layout id of "indicator", adds a graphics layer built from the remembered themes lambda, then a background using `selectedIndicatorColor` and `material.Shapes.shape(5, composer)`. Every one of the size, layout-id, graphics-layer and background steps goes through a helper with an unclear name such as `c_2.a`, `c_2.b`, `a_2.c` or `a_2.a`.

The job is naming, not behaviour. I'll point the size calls at `layout.SizeModifiers.fillMaxWidth` and `defaultMinSize`. The row policy moves to `foundation.Rows.rowMeasurePolicy` and the background to `foundation.FoundationModifiers.background`, which are the holders the sibling screens (ReferenceFormContent, DownloadDialogContent, ScreenContentLambda2) are moving to as well. Where Compose already has a public API, I'll use it directly: `Modifier.layoutId("indicator")` and the `graphicsLayer` block overload. That needs imports for `layoutId`, `graphicsLayer` and `GraphicsLayerScope`. I'd rather do that than add another wrapper, because these are standard extensions and anyone reading will recognise them. I'll also rename the two dimensions to `navigationBarHeight` and `navigationItemPadding` so the names match what they are used for.

The graphics layer is the delicate part. `currentThemes` comes from the remembered group as a plain `Function1`. Calling the block overload means casting it to `GraphicsLayerScope.() -> Unit`. The JVM won't check that cast, so a wrong type would only fail when the layer block runs, and I need to be sure the lambda stored there really takes a `GraphicsLayerScope`. The arguments to `defaultMinSize` must stay exactly 0.0F, the height and mask 1, because the mask decides which parameter falls back to its default. The order of the modifier chain also has to stay the same: layoutId, then graphicsLayer, then background. The layout id "indicator" matters because the parent policy probably finds the indicator by that id. The replaceable group keys (693286680, 1844203561) don't change, so the slot table layout is unaffected.

Outside this file, the renamed `Surfaces` constants and the new holders (`SizeModifiers`, `Rows`, `FoundationModifiers`) have to exist with matching signatures, and any other users of the old names need updating. I still need to check that `navigationBarHeight` and `navigationItemPadding` hold the same values as the fields they replace, and that `foundation.Rows.rowMeasurePolicy` produces the same policy as the old row helper for this `margin` and `minHeight`.

A test should fix the bar's output. It should check the minimum height, the spacing between items, that a node tagged "indicator" exists with the selected indicator colour and shape, and that the graphics-layer block still applies whatever the themes lambda sets. A screenshot or semantics comparison against the current rendering would catch an argument that shifted during the renaming.